The four-argument dispatch path for dispatchGenericEvent in Save$frame is harder to read than it needs to be. Converting the third argument to a boolean is wrapped in a try/catch for ClassCastException, but that comparison can never throw. The result goes into a variable called z, which says nothing about its meaning. The matching type check in match4 also contains a test that is always false. I would like this path cleaned up so it reads plainly, with exactly the same behavior as now, including how values other than Boolean.FALSE and null are treated.

In apply4's dispatchGenericEvent branch, component, eventName and args are each cast inside a try/catch. Each catch rethrows ClassCastException as WrongType with the argument position. The boolean argument follows the same pattern, but its value comes from an identity comparison, arg3 != Boolean.FALSE. No cast happens there, so the catch that reports position 3 can never run. The result is stored in z and passed to $main.dispatchGenericEvent as its third parameter. In match4, case 15 contains "if (1 == 0) return -786428;", which is always false, so arg4 is always accepted there.

My plan is to remove the try/catch around the boolean and compute it in one declaration. I will call it notAlreadyHandled, because the value says whether the event has not yet been handled. I am keeping the existing comment, which says only the Boolean.FALSE object counts as false and everything else, including null, counts as true. That comment is the contract. I considered switching to a cast such as ((Boolean) arg3).booleanValue() so it would match the other arguments. I rejected it because it would change behavior: null and non-Boolean values would then throw or become false instead of true. The other try/catch blocks stay, because their casts can really fail.

In match4 case 15, I am removing the dead check and leaving the instanceof checks on arg1 through arg3 and their return codes as they are. arg4 is still stored without any check. That matches what happens today, since the removed condition never fired.

Edge cases to keep: null and arbitrary objects passed as arg3 must still produce true, and Boolean.FALSE must produce false. A fresh Boolean instance holding false would give true under the identity comparison. I am not changing that here. Tests should cover null, Boolean.TRUE, Boolean.FALSE and a non-Boolean object as arg3. They should also confirm that a non-array arg4 still raises WrongType at position 4, and that match4 case 15 still accepts any fourth argument.